On the broadcasted duties screen, switching quickly between the Accepted, Not Answered and Rejected views, or pulling to refresh and then switching, can leave the list showing duties from the wrong view. A slow reply to an earlier request arrives after the user has moved on and overwrites the list. Separately, closing the screen leaves its duty list and adapter held after it is gone, and a reopened screen can be affected. The list should only ever reflect the view currently selected, and a closed screen should let go of its own data without disturbing a newer one.

Every place that fetches duties submits a BroadcastedDutiesRequest built from BroadcastDataType, EmployeeId and CompanyId, and passes mHandler as the reply target. That covers the pull-to-refresh listener, the refresh click listener, the three menu cases that change BroadcastDataType, the confirm-response handler's refresh when response.what is 1, and mHandler's own error branch. mHandler fills bDuties and notifies broadcastadapter with whatever comes back. Nothing ties a reply to the view that asked for it. If the user picks Not Answered and then Rejected before the first reply lands, the Not Answered data is shown under the Rejected view, or it arrives last and replaces the correct list.

The cause is that the requested type is lost once the request is sent. I don't want to add a type field to the request or the reply, because that would mean changing BroadcastedDutiesRequest and how the service fills in the Message, and nothing else needs to change. Instead I'll route each request through a small wrapping Handler created per request. It captures the type in effect when the request was made, and forwards to mHandler through dispatchMessage only if that type still equals BroadcastDataType when the reply arrives. All the existing parsing, adapter updates and ProgressDialog handling stay in mHandler. Each call site swaps mHandler for this wrapper, and the arguments to the request stay the same. The wrapper is built with the same Handler(Callback) form already used in the file, so it delivers on the same thread mHandler does today.

Some edge cases. Two requests for the same type, such as a double refresh, both pass the check. That is fine because both carry valid data for the shown view. mHandler's error branch re-requests using the current BroadcastDataType, and that request gets a fresh wrapper, so a retry follows the current view. A discarded stale reply never reaches mHandler, so it cannot dismiss the progress dialog. The current view's own request still arrives and dismisses it, which I should confirm holds for the menu cases that call FetchingDataProgressBar.

For teardown, I'll null broadcastadapter and bDuties in onDestroy. But a second instance of the screen may already have been created and assigned those fields, which probably means they are shared rather than per-instance. I need to check how they are declared. Blindly clearing them from an old instance's onDestroy would break the live screen. So I only clear them when this instance's recycleview still holds broadcastadapter as its adapter, which means the fields still belong to this screen. Then I call super.onDestroy().

Once the fields can be null, a late reply that passes the type check could reach mHandler after destroy. The menu code already checks for an existing duty list before clearing it, but I still need to look at whether mHandler guards against a null bDuties or broadcastadapter before touching them. If it doesn't, it needs that guard too.

A test should pin down a few things. Switch the type, then deliver a reply for the previous type, and the list stays unchanged. A reply for the current type updates the list. An error reply for the current type triggers a re-request with the current type. Destroying an older instance after a newer one has taken over the fields leaves the newer instance's adapter and list intact. Destroying the only instance clears them.